When a web page inside the moto oil-card recharge screen sends a payment or app link that no installed app can open, the app crashes. Users should see a short toast saying the required app is missing, as already happens for the wechat case, and stay on the page.

Right now the URL-override handler in OilCardRechargeMotoJQXActivity builds an ACTION_VIEW intent for the scheme link and calls startActivity directly before returning true. On a phone with no app for that scheme, startActivity throws ActivityNotFoundException and the activity dies. The wechat branch already handles a missing app with a toast, so I want this branch to behave the same way. The simplest fix is to wrap the startActivity call and catch ActivityNotFoundException. I'll show the existing language string "a_my_setting_weizhangchaxun_tips57" through ToastUtils rather than add a new message. I prefer catching over a resolveActivity check first, because on newer Android, package-visibility rules can make that check report nothing when an app is actually installed. The handler still returns true either way, so the WebView never tries to load the scheme itself.

The same unguarded pattern exists in OilCardRechargeActivity, ReadEssayWebview1 and RefuelZoneFragment, so they get the same guard. A test should make the shadow application check activities, feed an alipays link to shouldOverrideUrlLoading, and assert that it returns true and shows the toast instead of throwing.